Creating a storno copy of a document should mark which document it reverses, for every document class it can be built from, not just one with a typed `setOriginal`. The price-level helper also reads the document's item lines through an extra private step that adds nothing.

Today `createNivelacija` gets its rows from a private `items` helper. That helper only returns `dokument.getArtikalDocuments()` as a `Collection`, so the wrapper is needless and I can loop over the list directly. The storno builder copies properties by reflection through their property descriptors, yet it ends with a direct `storno.setOriginal(original)`. That call ties the method to a static type that has such a setter. The item values in `createNivelacija` are already read through reflective helpers like `value`, `number` and `price`. So I link the original with `setValue(storno, "original", original)`, which probably works on any document bean that has an "original" property. I keep the copy loop as it is rather than adding a type check or cast.

I still need to check what `setValue` does when a storno class has no "original" property: it should fail clearly, not pass silently. A test should cover two things. First, the storno's original points to the source document. Second, the nivelacija rows still match the document's item lines in order, with quantity, price, naziv, bliziOpis and jm.